When a shopper uses the add-to-bag icon on a row of the favorites list, the style sheet that opens lets them pick a colour and size. Nothing checks that the shipping method they pick there is carried through. The sheet lists shipping methods such as Express, but a test only confirms that the chosen style lands in the bag. Choosing Express in that sheet should mark the Express row, and the cart line should then ship by Express. Otherwise shoppers can be charged and shipped by a method they did not choose.

The favorites test for the row's add-to-bag icon opens the AddCartViewDialogFragment, taps "Red" and "M", presses the bottom bar's secondary button, and checks that the cart contains sku 1001-M-RED. That is all it does. It never touches the shipping-method rows in the sheet. So a regression where the dialog drops the chosen virtual_shipping_method_id, or never marks the row, would pass unnoticed. Related work in the order list already adds cart lines with virtual_shipping_method_id 2 and expects the order page to name the shipping "Express", so id 2 is Express.

I'll extend the existing test instead of writing a new one, since the set-up (sign-in, favorites list, opening the dialog from a row) is already there. I find the Express row among the ItemSkuShippingMethodItemBinding bindings under the dialog's view, matching on getVirtual_shipping_method_id equal to 2. Comparing through Integer.valueOf avoids an unboxing error if the id is null. The row probably sits below the fold of the dialog's recyclerView, so I scroll that list by the gap between the row's bottom and the list's bottom before tapping. That mimics a finger pushing it into view, and tapping an offscreen view would not be honest. After the tap I await the row's icon being selected, which confirms the UI reflects the choice.

Then, after adding to the bag, I check the cart response from GET /v1/cart. The first cart_goods_list entry must carry virtual_shipping_method_id 2. Reading it from the cart call pins down what reaches the server, not just what the dialog shows. The test needs the binding import, and its doc comment should say that the style and the shipping method both go to the bag.